The card ad widget reports an "ad_impression" event every time its content branch recomposes, so impressions are inflated well beyond what users actually see. An impression should be tracked once when the content first appears, and again only when the widget's parameters or screen name change. Accurate impression counts matter for ad reporting.

Today, inside the content branch of CardAdWidgetContent, metrics.track is called directly with a WidgetEventAnalytics built from "card_ad_widget", the item name and id from parameters.analytics, and screenName. Because composition can run that branch many times without anything meaningful changing, each recomposition fires another impression. The class doc even states it tracks an impression every time the content branch runs, which is the behaviour I want to drop.

I'll wrap the tracking in a remembered group keyed on parameters and screenName. I compare both against the slot table, read the stored slot, and only call track when either key differs or the slot is still empty, then store Unit so later passes skip it. This is remember-style keyed memoization rather than an effect, which keeps the call synchronous in the same place. The group must be opened and closed on every pass through the branch, whether or not track runs. The doc comment needs updating too. A test should pin down that recomposing with identical inputs yields one event, while changing screenName or parameters yields another.